Our Dagger provider factories guard against returning null by calling MediaSessionCompat.v. That ties dependency-injection code to an unrelated media-session class, and the method's name says nothing about its purpose. The null check should come from a standard, self-explanatory source, with the same failure message kept.

ApplicationProvider.get() pulls the HuddleApplication from applicationHolder and passes it to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What v actually does is unclear from its name. Its use here suggests it is a null check that throws with that message. Relying on it drags the android.support media-session import into infrastructure code that has nothing to do with media. Objects.requireNonNull does the same job by name, is part of the JDK, and takes a message argument, so the message text can stay exactly as it is.

I'm not adding a local helper. The standard method already fits, and a helper would just be another odd indirection. The same pattern appears in SessionProvider, KeyManagerFactory, SecureStoreFactory and the other factories, so each one gets the same swap plus the java.util.Objects import. The existing throw null and explicit NullPointerException guards on inputs can stay as they are. A test should check that a null application makes get() throw NullPointerException with that message, and that a non-null application is returned as-is.